The mnemonic utility used by the port settings panel and other dialogs has names that describe it poorly. The class calls itself a helper, yet it owns keyboard-mnemonic reservations and hands out child instances that share them. Its methods read like plain setters, and the button variant is really used for check boxes. This makes the code harder to read and to search. I want the utility and its methods renamed to say what they do, with every caller updated, and with the same mnemonics assigned to the same components as before.

Right now the panel keeps a field named gridBuilder of type MnemonicHelper. The constructor uses it to give mnemonics to primaryLabel, secondaryLabel and modeLabel through setLabelMnemonic with a key code. It gives mnemonics to flowControlBox, addressLearningBox and linkStatusBox through setButtonMnemonic with a key code and a true flag. It also builds child instances with new MnemonicHelper(this.gridBuilder) for comboLabel and for learnPanel.assignMnemonics. The method that rebuilds leftPanel creates one more child and hands it to the PortLayoutPanels constructor. The comment by comboLabel says a child probably shares the parent's reservations, so mnemonics do not clash across sub-panels.

The problem is only naming. "Helper" hides that the object keeps state and acts as a registry that children inherit from. "setLabelMnemonic" and "setButtonMnemonic" read as if they set a property on the component, when they claim a key within that registry. Every call site here passes a check box to the button method, so a name that says "check box" fits how the method is actually used. Other parts of the project are being renamed in the same sweep, for example MessageKey becoming LocalizedString in the report code. This is one part of a broader cleanup of names that give the wrong idea.

I could keep the old class as a deprecated subclass or forwarding wrapper and move callers over slowly. That would leave two names for one idea and a duplicate type in signatures such as assignMnemonics and PortLayoutPanels, which would then need overloads. I prefer a straight rename of the type and methods, with every caller updated together, so that only one vocabulary remains. The arguments stay exactly as they are: the same key codes (78, 76, 80, 87, 71, 107, and 82 for the combo label), the same boolean third argument, and the same parent passed to each child constructor. A rename that quietly changes a mnemonic would be a regression a user notices at once.

One odd spot is the bare new MnemonicHelper(this.gridBuilder) right before the tooltip string is built. Its result is thrown away. I will rename it along with the rest and not change its behaviour here. Whether it does anything through the parent is worth a separate look, and I won't fold a behaviour change into a rename. The local variable in the left-panel rebuild keeps the name gridBuilder and shadows the field. That is confusing but stays as it is for now. Its order relative to the busModel assignment also has to stay the same.

Other code must change too. The learn panel's assignMnemonics and the PortLayoutPanels constructor take this type as a parameter, so their signatures must move to the new name. Any other class that creates or receives the utility needs updating as well, and a project-wide search for the old class and method names should come back empty. Whether the boolean flag keeps its meaning under the check-box name depends on the renamed class, and I need to check it there.

For tests, the main check is that the project compiles with no trace of the old names. After that, a test should build the panel and check that each label and check box has the same mnemonic as before. It should confirm that labels still point at the spinner editors and the mode view. It should also confirm that the combo label's mnemonic, reserved through a child instance, does not clash with the main grid's. If the learn panel is visible in the test, the same no-clash check should cover its components.